The composable lambdas, including the account activity's content lambda, cast the incoming composer to the concrete ComposerImpl class. Any caller that passes a different Composer implementation, such as a test harness or tooling, fails the cast. They should accept any Composer.

In ActivityContent.invoke, the first argument is cast straight to ComposerImpl before shouldExecute is called with the low bit of the flags and the check that (intValue & 3) != 2. Nothing in this lambda needs the concrete class. It only needs the composer contract. The cast to the implementation type ties the lambda to one runtime class, so any other Composer probably throws ClassCastException the moment the lambda runs. The fix is to cast to the Composer interface and import it in place of ComposerImpl. The local variable name can stay as it is to keep the change small.

The same cast sits in many sibling content lambdas across the panorama, home, home2 and player packages, so I change them together in the same way. I still need to check that each one calls only members that Composer itself declares, including shouldExecute here. A test should run this lambda with a Composer that is not a ComposerImpl and confirm it executes or skips according to the flags without a cast failure.